The VIP list screen has three tabs: area (distance), type and rank (order). Everywhere it decides which tab is active, highlights a tab, picks a list to show, or stores a server response, it compares against the bare numbers 1, 2 and 3. It is hard to tell which number means which tab, and the response handler checks them in a different order than the tab code. That makes mix-ups likely when the screen is edited. The comparisons should name the tab they refer to, and every tab should keep behaving exactly as it does now.

Right now the three click listeners on ll_nearby_distance, ll_nearby_type and ll_nearby_order call setDataType with 1, 2 and 3. setDataType stores the value in dataTypeShown. It then compares the same value against 1, 2 and 3 three separate times: to colour tvNearbyArea, tvNearbyType and tvNearbyRank, to show viewSlider1 to viewSlider3, and to pick dataArea, dataType or dataRank to copy into data. The response handler repeats the mapping when it sorts value's "1" array into dataArea, dataRank or dataType, and there it checks 1, then 3, then 2. Nothing at any of these places says that 1 is area, 2 is type and 3 is rank. A reader has to work that out from the variable names next to each check.

The cause is only readability. The meaning of each number lives in the reader's head rather than in the code. I want named int values, TypeArea, TypeType and TypeRank, used at every one of these comparisons and call sites. The numbers stay 1, 2 and 3. The type value probably also goes out with the request, since the response branches on it, so the server may depend on those exact numbers. For that reason I keep plain int constants in this class. I don't switch to an enum or to string keys, because either would change what gets sent or force a conversion at the network boundary. Keeping int also means dataTypeShown and the setDataType(int) signature need no change.

If the constants are not declared in this class yet, I have to add them with exactly those values. Keeping TypeArea as 1 matters because the distance tab maps to area. The odd 1, 3, 2 ordering in the response branch gives the same behaviour once names are used, because each branch still assigns to the matching array. I should also search the rest of the class for any other place that compares dataTypeShown or a type argument against a literal, such as where the request is built or where data is refreshed after loading. Any such spot should use the same names, or the mapping will be split between numbers and names.

Behaviour should not change at all, and a test should confirm that. Tapping the distance row should colour only tvNearbyArea with color_style, show only viewSlider1, and fill data from dataArea. The type and order rows should do the same for their own label, slider and array. A successful response for each type should land in the matching array. A test that checks the constants still equal 1, 2 and 3 would guard against someone renumbering them later without updating the request side.